Claiming a record on the aberrant-data screen has three problems. The list sometimes removes the wrong row, or none, if it changes while the claim is in flight. The impedance sent with the claim is always taken from the raw ADC value, even when another source should supply it. Leaving selection mode leaves the right button reading "delete" and the selection UI still visible. Each of these should behave correctly.

When a claim finishes, the success path removes the adapter row at `uploadPosition`, which was saved when the claim started. A comment even warns that rows must not shift in between. Nothing enforces that, though. A refresh, another removal, or a stale `-1` makes `mAdapter.remove(uploadPosition)` hit the wrong row or an invalid index, and the `size() > 0` guard does not prevent either. I will instead walk `mAdapter.getData()` and remove the first item whose `getData_id()` equals `selectedWt.getData_id()`. The null check on the item's id avoids an NPE. If the selected record's id is null or no longer in the list, nothing is removed, which is better than dropping an unrelated row. `uploadPosition` is still reset to -1 afterwards.

In building the weight data, `wd.imp` is unconditionally overwritten with `selectedWt.getAdc()`. When `en` is non-null, the impedance is probably filled from it earlier in the method, so that value gets clobbered. I still need to confirm that. I'll only fall back to the ADC when `en == null`.

Toggling out of selection mode currently sets the right text to the "delete" string and never resets the adapter. I'll show "choose" and call `mAdapter.setVisType(0)` to mirror the `setVisType(1)` on entry.

Tests should cover three things: removal of the correct row after the list is reordered or shortened mid-claim, `imp` staying untouched when `en` is present, and the button label and visibility type after exiting selection mode.